The voice room screen reads the saved microphone and speaker preferences through a numbered DefaultPrefs accessor, getBoolean3. Callers across the app use several numbered or unclear names for the same preference reads. The voice fragment should read its flags through the plain boolean preference accessor, with the current defaults and behaviour kept.

Right now GameVoiceFragment sets the selected state of binding.icon and binding.speakerIcon from RECORD_AUDIO permission and two boolean preferences, "voice_room_microphone" and "voice_room_mute". Both default to true, and selected means off. The reads go through DefaultPrefs.getBoolean3, a numbered name that says nothing about why it differs from a plain getter. The same cleanup is going on elsewhere: getInt2 becomes getInt, getString4 becomes getString, and logEvent3 becomes logEvent. So I switch these two calls to DefaultPrefs.getBoolean and keep the keys, the default of true and the permission check exactly as they are.

The one risk is that getBoolean3 did something different from getBoolean, such as reading from another preference store. I still need to check that in DefaultPrefs before relying on the rename. A test should pin down that with permission granted and nothing stored, both icons are unselected. With either key stored as false, the matching icon is selected. Without permission, both icons are selected whatever is stored.